The new host integration test sits in the PostgreSQL datasource package, and it needs to run the built bundle jar as a command, the same way the command tests already do. The command test's helper for this is package-private in the command package, so the host test cannot reuse it. That leaves a choice between copying the process-launching logic or making the existing helper usable from elsewhere.

Today CommandIT is a package-private class in fr.alnetix.datasource.command. Its command method launches java -jar on the plugin jar with the given directory, input and options. The method and its Result record, which holds the exit code, stdout and stderr, are package-private as well. HostIT in fr.alnetix.datasource.postgresql imports CommandIT, so the class, the Result record and the static command method all have to become public. Copying the launcher into HostIT would give two copies of the same subprocess handling that could drift apart. I'd rather widen the access than move the helper into a new utility class, because that keeps the change small.

The JAR and CONFIG constants can stay package-level unless HostIT needs them. I'll check that when I write it. Nothing about how commands run changes. What matters is that the test sources compile together and that HostIT gets the same exit/out/err result the command tests already check.